Error toasts across the app are raised through a helper class named ErrorHandler2. The "2" suffix is a leftover from a transition, and it makes call sites look temporary. Everything should call the plain ErrorHandler name instead, with toast behaviour unchanged, so the naming is consistent and easier to find.

Many callers use ErrorHandler2.failToast(throwable, view) to show a failure as a toast on a view contract. These include this card edit fragment's showErrorToast, BasePresenter.fail, ActionPerformer, the progress processors, several item views and activities, and the Kotlin Throwable.failToast extension. The class itself is probably being renamed to ErrorHandler in the same package, kr.co.lantadex.data.retrofit. A thin alias could keep both names alive, but that would preserve exactly the confusion I want gone. So I am changing every import and call site to ErrorHandler instead.

The signature stays failToast(Throwable, view), so each call changes only in name. Doc comments that mention ErrorHandler2 need updating too, in BasePresenter's Javadoc and in the extension's KDoc. The extension keeps its @Suppress("DEPRECATION"); whether that is still needed deserves a look. The real check is that the project compiles with no remaining reference to ErrorHandler2. Errors should still reach the same view as toasts, for example FaqDetailFragment still leaving the screen after an error.